The view binding classes inflate layouts and look up child views using hard-coded integer resource ids. These break quietly whenever resource ids get renumbered: the wrong layout loads or a NotFoundException is thrown. The bindings should resolve their layouts and view ids by resource name so they stay correct across builds.

Right now ActivityMallProductFilterBinding inflates its layout into the caller's parent through a literal integer, and bind looks up the FrameLayout flContainer through another literal. These numbers are only valid for one particular assignment of resource ids. Once the resource table changes, inflate can pick up a different layout, and findChildViewById can return null, so bind fails with its missing-view error. The same problem shows up across many binding classes, such as LayoutEmptyBinding, ItemParameterBinding and MallLineHorizontal16Binding. Some of them even carry comments saying the literal has to match the built id.

My fix is to import the app's R class and use R.layout.activity_mall_product_filter and R.id.fl_container. I'm choosing that over recomputing and refreshing the numbers because the build then checks the names at compile time. Nothing else about the behavior changes: the two-argument inflate still attaches to parent, and bind(parent) still returns the parent as root. A test should inflate each binding and check that the bound views are non-null and of the expected types.